When the screen activity opens a file or content URI, it tracks the "is this local media" state in a variable named isExternal. The name is misleading, since the value is passed to setLocalMedia. It should read as local, so the next reader isn't confused.

Right now the activity declares a boolean isExternal, initialised to false. It sets it to true when the incoming URI scheme is "file" or "content", and later passes it to s.setLocalMedia when it creates a new hidden stream. The behaviour is right: file and content URIs are on-device media. But "external" suggests the opposite, a remote or outside source, and that clashes with the setter it feeds. I'm renaming the variable to isLocal so it matches setLocalMedia and the meaning of the two schemes.

I could leave the name and add a comment, but a comment drifts, and a matching name costs nothing. The variable is method-local, so this is a pure rename. It touches the declaration, the two assignments and the single use, with no change to logic or defaults. A test should confirm that file and content intents still produce a stream with local media set to true, and that other schemes leave it false.